In the login flow, when the verification result comes back, the whitelist flag is read again and overwrites whether verification is required. If the shared whitelist data changed after the click, a requirement already decided at click time can be lost. That can drop the token or change the login path. A requirement should only be able to be added, never cleared, between the click and the result.

Right now, both the captcha-result callback and the code-entry handler assign needVerify straight from vm.whiteData.value?.flag, with false as the default. The comment there says the point of re-reading is to let a change since the click take effect. A plain assignment works both ways, though. If whiteData was reset, is briefly null, or now reports false, a needVerify that was true at click time turns false. Then in the non-SMS branch the code skips the verified login and falls to the else path. In the callback, the token may only be sent if errorCount happens to be true, or it is dropped.

I'll make the update monotonic by OR-ing the current needVerify with the fresh flag, and I'll reword the comment to match. I'm not removing the re-read, because a requirement added late still has to take effect. A test should check both cases: true at click and false at result still verifies, and false at click and true at result verifies.